The device file-count reply handler parses JSON through an unclearly named method, `a`, on the default parser. That name is not part of the standard Gson API, so the code does not build against plain Gson. It should use the library's usual parsing call, while error reporting stays the same.

Today, handleResponse in DevGetFileCntSuccessListener calls `a(response1, DevGetFileCntResponse.class)` on whatever getDefaultParser returns. It then passes rtn, msg, callerId and the result list, converted to an XLFileCntRtnResult array, to onGetFileCnt. Any exception becomes -2 "json error", and the network error path uses -3. The parser accessors are meant to hand back a Gson, which offers fromJson and has no `a`. I call fromJson directly. Adding an `a` wrapper to the manager would only keep the unclear name alive.

The broad catch of Exception stays. A missing result list, or a null parse from empty input, still throws when it is dereferenced and is reported as -2. The same rename is needed across the sibling listeners and mappers, and `com.google.a.af` catches need to become JsonSyntaxException. A test should check that valid JSON reaches onGetFileCnt with the parsed values, and that malformed JSON or a missing list yields -2.